When an Ontylog namespace is imported into a target database, its hierarchy arrives in DTS_DIRECT_SUPS, but the concepts do not get those parents as stated defining concepts. A loaded concept therefore shows no defining concept, and classifying the namespace afterwards drops the imported parent–child links. What is wanted is that each loaded parent is stored as the concept's stated defining concept. Then Heart reports Organ as its defining concept, and after classification Heart is still a subconcept of Organ. Without this, any classification run loses imported hierarchies.

Today the content import rebuilds DTS_DIRECT_SUPS from the archive rows for the current version. TableDTS_DIRECT_SUPS does this in the table load, and DbContentMgr does it when it walks the tables. Nothing writes DTS_DEFINING_CONCEPT, which is what the classifier treats as the stated definition. So a freshly imported concept has an inferred parent but no stated one. The navigation looks right until someone classifies the namespace. Classification then recomputes the hierarchy from the stated definitions, finds none, and the imported links are gone.

The fix belongs on the load side. Right after DTS_DIRECT_SUPS is populated, I copy its rows into DTS_DEFINING_CONCEPT using a named statement, INSERT_DEFINING_CONCEPTS, kept in the DAO's SQL for the table. In TableDTS_DIRECT_SUPS the insert runs on targetConn after the index is created. In DbContentMgr it runs once the tables have been written and is committed before the indexes and constraints are re-enabled. Another option is to have the classifier fall back to DTS_DIRECT_SUPS when a namespace has no defining concepts. I reject that: it would blur the difference between stated and inferred, and it would act differently for namespaces that were edited by hand. I also avoid having the classifier itself write rows.

A related gap turns up on the delete path. ThesaurusConceptDb.deleteConcept removes the related rows, but it probably leaves hierarchy and definition rows that still name the deleted concept. Once definitions exist for loaded content, those leftover rows matter. I delete them using the concept's gid through the four DELETE_HIERARCHY statements, passing the gid twice to each. That presumably covers both the concept side and the parent side in each table, but the SQL for those keys needs checking. The result should be that a deleted middle concept's child becomes a root after classification, instead of still pointing at a gid that no longer exists.

Edge cases need a look. If the insert runs on a target that already has defining concepts, or on an import that stopped and was restarted, it could create duplicates, so the statement probably has to skip existing pairs. It also has to pick up only the rows for the version being loaded. A root concept has no DIRECT_SUPS row and correctly gets no defining concept.

For tests, in the content manager test I put Heart under Organ in the master's DTS_DIRECT_SUPS, computing the gids with GidGenerator.getGID, before publishing. Then I import into a new target and start OntylogConceptServer, SubConceptServer and ClassifyServer, with ClassifyServer given a temp file. The test checks three things: Heart's first fetched defining concept is Organ, ClassifyQuery.classify(ns) returns true, and OntylogClassQuery.getSubConcepts(Organ) still returns Heart first. The admin test checks that DTS_DEFINING_CONCEPT holds exactly one row, whose superconcept is the loaded parent.

The thesaurus test builds a three-level chain. It marks the top concept as its own kind by updating KIND_GID directly, classifies, deletes the middle concept, and classifies again. It expects two roots, with "Dl Leaf" first, and expects "Dl Leaf" to also appear first among the no-parent concepts.